The WeChat payment helper in the order/pay code carries test-only plumbing: a public Sender interface, a swappable static sender, and a public setSenderForTest method that production never uses. This widens the class's public surface only so the cart payment test can avoid the real WeChat SDK. I want that hook gone, so production code only talks to the WeChat SDK directly. The cart payment test, where WeChat reports the payment done and the success screen's buttons lead on, must keep passing and keep checking the same screens, without any help from production code.

Today WxPay keeps a static `sender`, which is an `SdkSender` by default. `SdkSender` creates an `IWXAPI` through `WXAPIFactory.createWXAPI`, registers the app id, and returns a reason string if WeChat isn't installed or `sendReq` fails. It returns null on success. The constructor calls `sender.send(activity, req)` inside a try that turns a RuntimeException into "无法打开微信支付". `setSenderForTest` swaps the sender and also clears `pendingListener`. The only caller I know of is `CartPayTest`, which puts in a lambda that accepts any prepay id starting with "wx" and then drives `WxPay.onPayResult(0, null)` by hand.

The cause is plain: the test needed to stand in for WeChat, and the seam was cut into production code. I'd rather fake the boundary the SDK itself exposes. In WxPay I fold `SdkSender.send` into a private static `send(Activity, PayReq)` with the same body and the same two messages. I drop the `Sender` interface, the `sender` field and `setSenderForTest`. The constructor's try/catch and its fallback message stay as they are. Its only change is calling `send` directly.

On the test side, the factory call is the natural place to intercept. A Robolectric shadow of `WXAPIFactory` whose `createWXAPI` returns a `java.lang.reflect.Proxy` for `IWXAPI` saves me from hand-writing every interface method. The proxy answers `Boolean.TRUE` to anything returning boolean and null to everything else. That covers `registerApp`, `isWXAppInstalled` and `sendReq`. The test enables it with `@Config(shadows = ...)`. Because the SDK is a third-party jar, Robolectric probably won't instrument it by default, so I also list `com.tencent.mm.opensdk.openapi` in `instrumentedPackages`. Without that the shadow would quietly not apply and the real SDK would run. Scoping the config to this one test method keeps other tests on the real path.

There are a few edge cases. The proxy's null answer would blow up on unboxing for any method returning a primitive other than boolean, such as an int. WxPay's send path doesn't call one today, but if it starts to, the proxy will need widening. The old fake also rejected prepay ids not starting with "wx". The new one accepts every request, so the test no longer checks that the server's prepay id reaches WeChat. That check was weak anyway, and the test still waits for the `app/apiv3/weixin_pay` call. The removed hook also reset `pendingListener`. Each payment sets its own listener before sending, so a fresh pay should overwrite any leftover. Still, whether a stale listener can leak between tests through the static field deserves a look. Finally, the try/finally that restored the sender goes away, since there is nothing left to restore.

Nothing else should need changing beyond WxPay and this test. It's worth a quick search for any other `setSenderForTest` or `WxPay.Sender` references before deleting them. The imports for `WXAPIFactory` and `IWXAPI` are still used in WxPay.

The test should pin down the same user-visible flow as before. It signs in, pays, waits for the WeChat prepay request, then reports success via `onPayResult(0, null)`. It asserts that `PayActivity` finishes and that `PaySuccessActivity` shows "支付金额：¥398.00", the shop name and the "陶瓷洗手盆" item. It checks that the check-order button opens `OrderInfoActivity` with the unpaid order number, and that back-home leads to `HomeActivity`. Passing through the real `send` body also proves the SDK calls WxPay makes are satisfied by the shadow.